On the forgot-password screen, the "request sent" dialog appears even when the reset request never reached the server, for example with no network. Confirming it then closes the screen. The user is told to check their mail for something that was never sent. Failed requests should tell the user the network failed and keep the screen open so they can try again.

Right now the task's doInBackground returns whatever sendResetRequest gives back. onPostExecuteImpl never looks at that value. It always builds the CustomAlertDialog with forget_password_send_request_message, and confirming that dialog closes the activity. So a dead connection looks like a success. The fix is for doInBackground to reduce the result to its isSuccess() flag and pass a Boolean on. On false, onPostExecuteImpl shows a warning toast through WidgetUtils.showToast with general_network_faild and returns early, so the activity is neither dismissed nor finished. Otherwise the existing dialog path stays as it is. The stale comment describing the unconditional dialog also needs updating.

I'm reducing the result to a Boolean in the background step rather than casting the full result object in onPostExecuteImpl. That keeps the UI side simple. The test should swap the default HttpService for one pointing at an unreachable local port. It should then submit a valid address, wait for the network-failure toast, and assert the activity is not finishing. Afterwards it should restore the live service so the later successful-path checks still run.